The portal view contract now reports app-link parsing failures as AuthState rather than ParserError, so MainActivity's showParserError no longer matches it. The error dialog needs to keep working: list the missing parameter keys once each, pick the item-ID variant of the centre message when the flag is set, and show the reference-context message when the flow is cancelled.

Right now MainActivity.showParserError takes a ParserError and uses a `when` expression with no else branch. That expression handles three cases. Items builds a comma-separated list of suggestedKey values from cause.parameters, passed through toSet so a duplicate key appears only once. Flag uses its boolean value to choose between two string resources. Cancelled maps to app_link_reference_context_required. PortalView now declares showParserError(cause: AuthState), so the override has to take AuthState. Items exposes its entries as items, not parameters, and the branches must match on AuthState.Items, AuthState.Flag and AuthState.Cancelled. The ParserError import goes away and AuthState is imported from app.map.support.

I want to keep the `when` without an else branch. A catch-all would compile, but it would quietly swallow any outcome added to AuthState later. Exhaustiveness depends on AuthState being declared sealed on the Java side, and that change is happening alongside this one. The message texts and the deduplication stay as they are.

Whatever produces these errors in the parser or handler probably still builds ParserError and needs a look so it passes AuthState instead. Tests should pin down four things: items whose keys repeat, such as a, a and b, come out as "a, b"; Flag true and Flag false pick different messages; and Cancelled shows the reference-context text.